The developer-only "Inspect Keystore" screen no longer fits the app's current design-system components or the way the signed-in user is looked up. It needs to work again. Opening it from the developer tools should show a top bar whose navigation button closes the screen. Below that should come a header with the number of keystore entries, then one inset card per entry giving its alias, type and creation date. Entries whose alias carries the signed-in user's id should still be marked as current. The list must stay clear of the navigation bar.

KeystoreActivity renders a Scaffold with an SfTopBar titled "Inspect Keystore", wired through `onBackClick` to `finish()`. It reads the user id from `userManager.currentUserSession` and hands `loadKeystoreEntries(userId)` to `KeystoreList`. Each entry becomes a `RecordListItemState` built with `primaryText` plus Type and Created fields. The list is drawn inside `SfList` by calling `addActionButton`, the `items` extension and `addSpacing` directly on the lambda receiver. These calls follow older shapes of the design-system and user APIs. The top bar now takes `onNavigationClick`. The record state uses `headerText`. `labelTextOf` takes the string as an argument. `RecordListItemContent` takes `item`. So the screen is out of step with the library it builds on.

For the user id I go through `userManager?.getUserComponent()?.getUserAccount()?.userId`. I keep the whole chain null-safe. With no signed-in user the id stays null, the existing `userId?.let { alias.contains(it) } == true` check yields false, and every entry shows as not current rather than crashing.

The list is the awkward part. `SfList` hands its content lambda a LazyListScope, but the builders I want live on `SfListScope`. One option is to fall back to raw LazyListScope `items` calls and rebuild the header and spacing by hand. That would duplicate design-system behaviour in a debug screen. I'd rather wrap the receiver: create an `SfListScopeImpl`, point its `lazyListScope` at `this`, and run the builders inside it. Inside that block I add the count header, `addItems` with the inset item type, and the bottom spacing. `addItems` passes an index along with each item, which this screen ignores. I add a short comment explaining the wrapper, since it looks odd otherwise. The spacing still comes from the navigation-bar bottom inset converted to dp. I move it inside the wrapper so it uses the same builder set.

I also drop the old `showDivider = false` argument, because the new `RecordListItemContent(item = ...)` call doesn't take it. Whether inset items now draw a divider needs a look on device. The activity also gets injected `ThemeObject`, `AnalyticsInterface` and `FeatureFlagRepository` fields. They are probably expected by the container or shared developer-activity plumbing, as DeveloperActivity already carries the latter two. Hilt's generated injector for KeystoreActivity has to fill these fields along with `userManager`. I should confirm the generated component picks them up once it regenerates. `javax.inject.Inject` and the new scope imports come in, and the unused `items` import goes.

A test should launch KeystoreActivity and pin down several things. The title reads "Inspect Keystore", and the navigation action finishes the activity. The header label reads "Keystore Entries (n)" with n equal to the number of loaded entries, and each entry's alias appears as the card header. An alias containing the current user's id is marked current. The screen renders with no user session, and the last card isn't covered by the navigation bar.